The activity lifecycle callback still asks ViewHelper for the current fragments when it dismisses a showing flow step on back press and on pause, but the reworked ViewHelper no longer offers that lookup. Those dismissals must keep working and compiling.

Right now the callback checks whether ViewHelper.getShared().overlay is non-null and showing, then calls dismiss with ViewHelper.getFragments(), four nulls, true and false. It does this in two places: inside the back-press handling, and in the pause path just before the running element search is stopped. The new ViewHelper only keeps the shared overlay, show, attach and the capture button, so that static fragment lookup is gone. Both call sites need the fragment list from somewhere else.

ViewHelper.show now passes Plotline.getInstance().getCurrentFragments() when it replaces a step, and I could do the same here. Instead I'm routing both call sites through one getFragments2() helper, so the fragment lookup for these dismissals sits in a single place. The name is unclear, and I still need to check where it is defined and what it returns. Everything else in the dismiss call stays as it is. A test should show a step, then pause the activity and press back, and check that the overlay is dismissed each time without errors.